Every screen built on the progress activity base reports its load result by passing bare negative numbers to notifyLoadFinish: -7 for a failed request, -2 when content arrived, -1 when there is no data. The meaning of these numbers is only hinted at in scattered comments, so reading or adding a screen invites the wrong code. Each call should say which state it means by name, with no change in behaviour.

In this activity the studio summary request calls notifyLoadFinish(-7) on error and notifyLoadFinish(-2) after setting requirementInfo?.summary. The package query calls -7 on error, -2 after adding the visible packages, and -1 when the bean is null, the code is not 1, or the list is empty. The same three literals appear in ExperienceAuthorActivity, AddZnmBookActivity, VipNewDetailActivity, DesignerStudioDetailsActivity, PlaceDetailActivity, NewWebActivity and others. Comments around them even spell out which number is which, and that is the sign the literals are unreadable. I'll use STATE_NETWORK_ERROR, STATE_CONTENT and STATE_NO_DATA at every call site, in both the BaseProgressActivity and BaseProgressActivityTemp subclasses.

I'm not adding a per-screen helper or an enum. The numbers probably match state constants the base classes already define or can expose, so naming them keeps the int signature and behaviour unchanged. This needs checking: each name has to resolve in both base classes and hold exactly -7, -2 and -1, and the Kotlin subclasses have to be able to reach them. The flag handling stays as it is, including vouchersLoad being cleared before notifying. A test should confirm each branch still reports the same numeric state as before.